The navigation helpers (intent parsing, opening the service agreement or privacy page, starting the screen activity) and the agreement dialog now have Kotlin signatures, so the splash screen no longer compiles against them. The splash screen must build and keep its current behaviour. Nothing yet checks off-device that a new user can accept the agreement, see the splash ad and welcome page, and reach the home tab.

Today SplashActivity calls the helpers as static-style functions with itself as the first argument: parseIntent(this), startServiceAgree(this@SplashActivity), startPrivacy(this@SplashActivity), startScreenActivity(this, parameters). It also sets the dialog's listener through setMListener. The helpers have probably become extensions on the activity or fragment type, as LoginController's fragment.startServiceAgree(true) and fragment.getActivityHost() suggest. AgreementDialog probably exposes mListener as a Kotlin property. So I call them with an implicit receiver and assign mListener directly. I keep the rest as it is: the new-user check, the non-cancelable dialog, position 0 opening the service agreement and any other position opening privacy, and the fallback to startMainActivity(this) when there is no screen bean. startMainActivity keeps its explicit argument here.

The tricky part is inside with(AgreementDialog()) and the anonymous listener. Bare startServiceAgree() and startPrivacy() resolve against the nearest implicit receiver that fits. If a fragment overload exists and AgreementDialog matches it, the call would bind to the dialog and not the activity. I need to confirm the call resolves to the activity receiver. A Robolectric test should pin the whole flow: a new user taps confirm, metadata loads, AdvertiseActivity and then WelcomeActivity follow, and MainActivity's home tab shows rows.